The serializer() accessor on QueryValueSerializerCompanion, like the other serializer companions, declares its return type as pw.a_2, and it is unclear what that type means. Callers should see a plain kotlinx.serialization serializer type, so the method's contract is readable and consistent across the codebase.

Right now QueryValueSerializerCompanion.serializer() hands back the DashboardWidgetDetailResponseSerializer.INSTANCE singleton, but its declared return type is pw.a_2. That name says nothing to a caller, and the same pattern repeats in many sibling accessors (MetricCompanion, GraphCompanion, the time.selection and team.member companions, and others). I want all of them to declare kotlinx.serialization's KSerializer. That is the standard interface a serializer singleton is expected to implement, so the signature states what callers actually get. I am not introducing a new wrapper type or a generic helper. The singleton return stays exactly as it is, so no serializer gets created per call.

This assumes DashboardWidgetDetailResponseSerializer actually implements KSerializer, which I still need to confirm before switching the type. I should also check whether any caller relied on members of pw.a_2 that KSerializer does not expose. The raw KSerializer keeps the change minimal, and generic parameters could be added later. A compile pass over the callers covers most of the risk. A small test should assert that repeated serializer() calls return the same instance and that it is a KSerializer.